The tips exercise screen is out of step with the other exercise screens. The shared exercise base and the host activity now present a single set of hooks and calls. These cover setting the content layout, wiring up views, hiding the header and progress bar, reporting the page count and current page, adding to the running score, showing the floating score and returning a result. The tips screen still uses the older names, so it probably no longer builds against them. It needs to work against the current API and behave as it does today.

The tip fragment sets its layout with setLayoutRes and binds views in bindViews. It hides host.titleView and host.footerView and prepares the top bar with host.initTopBar. Through setTotalPages and setPageIndex it tells the host how many pages there are and which one is showing. The 20-point finish bonus goes into scoreBoard.points. It exits through host.finish, passing RESULT_OK when timer.isDone() and -1 otherwise, and it floats scores with host.showScore(x, y, points, true). The sibling fragments, stress-choose, choose-word and video, now use setContentLayout and override initLayout. The video fragment hides host.topLayout and host.progressBar and calls host.hideClose; stress-choose and choose-word add score through activity.position, and stress-choose calls host.showScoreAnimation with an extra boolean. The video fragment exits through host.notifyActivityScore. This fragment is the one left on the old vocabulary, and that is the whole cause.

I'll map each old call to the one its siblings use rather than add bridging methods on the host. Shims would keep two parallel APIs alive, and the other fragments have already moved. So timer.init takes host.getLevelId(), getUnitId() and getLessonId(), the same three the video fragment passes to its helper. The header and footer hiding becomes topLayout and progressBar. initTopBar becomes hideClose, matching the video fragment. setTotalPages becomes setExerciseCount. The current page goes to host.onAmplitudeChanged. That name is unclear for a page index, but it is the call that replaces setPageIndex here. host.finish becomes notifyActivityScore with the same result value.

Two mappings need care. The bonus moves from scoreBoard.points to activity.position. That is odd naming, but stress-choose and choose-word both pass activity.position to addScore as the running score, so I'm following that. I should check that activity is set in this fragment the way the video fragment sets it in onCreateView. Its declaration sits outside this file, probably in the base class, and still needs a look. For showScoreAnimation I'll pass false, true, copying stress-choose exactly. The meaning of the new false argument is unclear, so I won't change it for this fragment alone.

The behaviour has to stay the same. The lastPageShown guard must still add the 20 points only once, however often the user swipes back to the finish page. Page indices sent to the host and the round progress view stay 1-based: 1 at start, then position + 1 on each page change. The progress view is still hidden once position + 1 >= total. The exit result keeps its rule, RESULT_OK only when the timer reports the last page was reached, -1 otherwise. initCloseButton still attaches its own listener to iv_close after the host call.

A test should swipe through to the finish page, back, and forward again, and check that the score rose by exactly 20. It should check that the host first gets the adapter's page count and index 1, then each 1-based index as pages change. It should check that finishing before the last page sends -1 and finishing after it sends RESULT_OK. Last, it should confirm the top layout and progress bar are gone while the tip screen shows.